Dragging to warp the image in the point refinement view leaks native OpenCV memory on every stroke, and calling setBitmap again leaks the previous matrices, so long editing sessions eventually run out of memory. The warped output may also be written into a bitmap that is immutable or is the caller's original bitmap, so warps can fail or overwrite the source image. Warping should run indefinitely without growing native memory and never touch the bitmap passed in.

Right now setBitmap allocates a fresh workMat and sourceMat each time and never releases the old ones. The warp handler is worse because it runs on every touch move. It wraps the two points in new MatOfPoint2f objects passed inline to applyWarpAtPoint, and it allocates a dest Mat for getProcessedMat. None of these are released. Mats hold native buffers the Java GC doesn't account for, so the heap looks small while native memory keeps climbing. The fix is to release the old workMat and sourceMat, with null checks, before reallocating in setBitmap. In the handler I'll keep the point mats in locals and release them after the warp call, and release dest once cvtColor has copied it into workMat. workMat has to survive because matToBitmap reads from it afterwards.

The second problem is processedBitmap. Bitmap.createBitmap(bitmap) returns an immutable bitmap and can hand back the source object itself. Utils.matToBitmap then writes into something that is either immutable or is originalBitmap. Using bitmap.copy with ARGB_8888 and mutable set to true gives a separate writable buffer, and ARGB_8888 is the config matToBitmap expects.

setBitmap also builds a new ImageWarpFilter each time. Whether the old filter holds native mats of its own still needs a look, but that class isn't part of this change. A test should call setBitmap repeatedly and do many warps, checking that native memory stays flat. It should also confirm a warp works when the input bitmap is immutable, and that originalBitmap's pixels are unchanged after a warp.